The force item pipe's code is hard to read and easy to break. It casts its transport to the item transport type over and over, although the pipe is already declared for that type. It uses bare numbers for icon indexes, card types, machine access levels and the refresh interval. Some local names, like "passive" and "contains", say little about what they hold. Please tidy this up so the intent reads plainly and the icon numbers stay in step with the icon registration, with no change at all to how the pipe behaves in game.

PipeItemsForce extends Pipe<PipeTransportItems>, so transport is already typed as PipeTransportItems. Still, the constructor, item injection, scheduled removals and the crafting send path all cast it back to that type, as in ((PipeTransportItems)this.transport).injectItem(...). The same holds for pipe.transport in sendItem, where pipe is itself a force pipe. These casts do nothing. They only make each line look as if transport could be of some other type, so I plan to drop them everywhere.

The larger problem is the magic numbers. getIconIndex returns 0, 1 and 2, and those only mean something because PipeIconProvider.registerIcons fills icons[0], icons[1] and icons[2] with the base, active and closed textures. If someone reorders one side, the icons break with no error. I want both places to use PipeIconProvider.BASE, ACTIVE and CLOSED, and I need to confirm those constants hold 0, 1 and 2 and fit the icons array. The same idea applies to cardType == 1 in getPossibleMovements and doWork. getIconIndex already compares against CARD_TYPE_NORMAL, so the literal 1 in those two methods is just an inconsistency. The access check on TileMachine becomes TileMachine.ACCESS_OPEN, which has to equal 0 to keep the rule that only machines at access level 0 are extracted from. The server refresh interval, set to 20 when lastCheck runs out, becomes MAX_CHECK_TIME. That constant must also be 20, or the card type and craft attempt would refresh at a different rate. I am leaving lastSend = 20 alone for now because it is a separate cooldown and I do not want to tie the two together.

I also considered a smaller pass that only adds comments beside the numbers. I rejected it because a comment does not stop the provider and the pipe from drifting apart, while a shared constant does. An enum for icons would be heavier than this needs, because the icon provider interface works with plain int indexes.

The renames are local. "passive" becomes travelingItem in the two places that build a TravelingItem, "contains" becomes containerItem in both crafting loops, and "result" becomes extracted in the extract method. In readFromNBT I can inline the temporary stack straight into func_70299_a. The explicit (ItemStack) null casts can go as well, provided func_70299_a has no overload with a second reference-type parameter that would make a bare null ambiguous. I will check that, and the compiler will complain if it is ambiguous. In the copy into the temp inventory, the ternary with a bare null should still infer ItemStack from the other branch.

Nothing here should change runtime behavior. The try/catch fallback in getIconIndex still returns the base icon, and the early return for cardType <= 0 still shows base. The existing comments, including the note that the temp copy reads past slot 9 from the backing array, stay as they are, because the code they describe does not change. Outside this class, PipeIconProvider.registerIcons switches to the same named indexes, and whichever classes hold ACCESS_OPEN and MAX_CHECK_TIME need those values in place.

To test this, I would pin getIconIndex for each case: no card, a normal card facing the asked direction, a normal card facing elsewhere, and another card type. I would compare the results against the icons the provider registers. A test should also confirm that a machine with a nonzero access level is still skipped and that the server check still fires every 20 ticks.